Remote images fail to load when their URL carries a query string or already-escaped characters. `downloadDrawable` mangles `?`, `=`, `&` and existing `%` escapes while encoding. This breaks image URLs from many servers. Such URLs should reach the server intact, with spaces still sent as %20.

Right now `downloadDrawable` runs the whole string through `URLEncoder.encode` and then turns `+` into `%20`. It puts back only `:` and `/`. So a URL like one ending in `?w=100&h=50` goes out with `%3F`, `%3D` and `%26` in place of the separators, and the server sees one odd path instead of a query. A URL that already has `%20` in it comes out as `%2520`, so it is encoded twice. The comment says this matches BitmapLoader, and that class probably needs the same fix. I still need to look at how it encodes.

I am keeping the same encode-then-restore approach and not moving to `java.net.URI`, because that keeps the two loaders in step. I will add restores for `?`, `=`, `&` and `%`, and update the comment. Order matters. `%25` has to go back to `%` after the other replacements. If it went first, a literal `%253F` would first become `%3F` and then `?`, which is wrong. A test should check that query separators survive, that spaces still become `%20`, and that a URL already holding `%20` is not encoded twice.